The sign-in, sign-up, password-reset and local-connect forms each repeat their own field checks: mark the wrong field with a message, focus it, stop. The copies can drift apart. They should share one set of checks, and every form should keep today's messages and behaviour: the first wrong field shows why, and nothing is sent.

Right now SignInFragment validates the trimmed email with AppHelper.isValidEmail. When it fails, it sets accounts_email_not_valid on emailEdit, requests focus and returns. Next it checks the password with TextUtils.isEmpty, which gives accounts_password_empty. SignUpFragment has the same block word for word. ResetPasswordFragment repeats the email part. LocalSignInFragment has its own private isEmpty that trims the field and uses accounts_field_required. I plan to move these checks into one small helper in the cloud package. Each check returns true when the field passes. When it fails, it sets the error from the EditText's own context, focuses the field and returns false. A form then chains its checks with short-circuit ||, so it stops at the first wrong field, which is the current order.

The local fragment lives in a different package, so its "filled" check must be public. The email and password checks can stay package-private. The password stays untrimmed, while email and the local fields are trimmed, exactly as today. After this, the TextUtils and AppHelper imports in the fragments go unused. A test should pin down the messages, which field gets focus, and that the listener is never called when a check fails.